In TrimObjectBase.membersToMap, the local variable holding each property descriptor is misspelled "properytDescriptor". It reads like a bug and makes the method harder to search and maintain. Rename it to the correct spelling without changing behavior.

membersToMap declares a local PropertyDescriptor named properytDescriptor. It fills it from propertyDescriptors[i] inside the loop over the bean info and then calls getReadMethod on it to find the getter to invoke. The transposed letters are only a typo. They make the variable look different from the array name it comes from, and anyone searching for "propertyDescriptor" misses it.

The variable is local to the method, so renaming it to propertyDescriptor means changing the declaration and its two uses in the loop. Nothing outside the method can see it, so no other file needs changes and the method's behavior and the map it returns stay the same. The new name does not clash with the array propertyDescriptors, because the trailing "s" keeps them distinct. No new test is needed, since the method's output should not change and existing coverage of it, if any, should still pass.